In the online theme list, the pager's swipe tracking is stored in a field called `isDownloading`. It actually records whether the user is dragging the pager, not whether a theme download is running. The misleading name invites misuse next to the real download dialog, so the field should say what it means.

In `PagePageChangeListener`, the scroll-state callback sets `fragment.isDownloading` to true and records `selectedIndex` when the pager enters `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_IDLE` it checks that flag, compares `selectedIndex` to the pager's current item, then clears the flag and resets `selectedIndex` to -1. Nothing here touches downloading. The flag marks that a drag gesture started and has not yet settled. Because `OnlineThemeListFragment` also holds `downloadProgress`, a `ThemeDownloadDialog`, the name `isDownloading` is easy to mistake for download state.

I'm renaming the field to `isDragging` in the fragment and at every use in the listener. Behaviour stays the same. I still need to check the rest of the project for other reads or writes of `isDownloading` that would break on compile. No new test logic is needed. Any existing swipe behaviour should stay the same: a drag that ends on a different page triggers the same handling, and the flag and `selectedIndex` reset on idle.